On the rank-position (高考位次) query page, if there is no network or a request fails before the ranking data comes back, the loading indicator spins forever and the page content, including the chart, is never shown. When a request fails, the loading view should go away and the page should be usable again, so the user is not left stuck.

In the fragment's setup, `mListUnit.showLoading()` is called right away, and the comment says it only gets hidden in `getRankingData`'s `onFinished`. That holds only if every earlier request succeeds and leads on to the ranking request. Several requests come before it, probably starting with the province list. Their `onError` callbacks either do nothing or only show a toast on `SocketTimeoutException`. So when one of them fails, the chain stops, `getRankingData` is never reached, and nothing ever hides the loading view.

The most direct fix is to call `mListUnit.hideLoading()` at the top of each of these `onError` handlers, ahead of the timeout toast, and to update the comment to match. I could instead hide the loading view in every `onFinished`, but an earlier request's `onFinished` runs even on success. That would hide the loading view before the ranking data arrives, which is the opposite of what the comment intends. The ranking request's own error path is probably still covered by its `onFinished`, though I should check. A test should stop the backend, open the 高考位次 tile, let things settle, and assert that `combinedChart` is shown and not hidden behind the loading view.